In PictureLabel, the field that holds the thumbnail's edge length is called `size2`. The name says nothing about its purpose, and it sits next to a separate `size` value in the draw call, which makes the offset arithmetic hard to follow. Please give it a name that says it is the thumbnail size, with no change in behaviour, so the label code is easier to read and maintain.

The constructor stores its `size` argument in `size2`, and the same argument also goes to `buildFrame` for width and height. Later, when the sprite is created, `size2` sets the drawable bounds as a square. In the draw call it appears again in the vertical offset `-size - size2`, next to a different `size` that probably comes from the enclosing marker or draw context. That pairing is where the name hurts: `size` and `size2` look like two versions of the same thing, when one is the thumbnail edge and the other is something else. I'll rename the field to `thumbnailSize`, because its only uses are sizing the thumbnail drawable and offsetting the label above the target by that size.

This is a private final field, so the rename stays inside the class. I need to update the declaration, the constructor assignment, the `setBounds` call and the offset expression. I'll leave the constructor parameter name `size` alone so callers see nothing different. The bare `size` in the draw call must stay untouched, since it refers to something else. Behaviour is the same, so no new test is needed beyond checking that it compiles and the existing label rendering still looks right.